Widget has a boolean field named textureId. The interface DSL sets it to say whether a background widget (type 900) should be drawn with its border. The name suggests a numeric texture reference, and that misleads anyone reading or writing widget code. Rename the flag so its name matches its meaning, and keep the rendering behaviour exactly the same.

Right now Widget declares a public boolean textureId. The comment above it already explains that a type 900 background is drawn with its border when the flag is set. The Background builder copies its border argument into this.textureId. WidgetRenderer passes child.textureId as the third argument to Background.INSTANCE.createBackgroundSprite in every forceType branch: NONE (only when normalSprite is still null), OSRS and NEW. The value always means "draw a border", so the name is simply wrong. I'm renaming the field to border. I'm not changing it to an int or adding a separate field, because the builder's parameter is already called border and the type is correct as it is.

The rename has to be applied in three places: the Widget declaration and its comment, the assignment in the Background builder, and all six call sites in the renderer. The last boolean argument, false for the NONE normal sprite and both NEW sprites and true for the NONE hover sprite and both OSRS sprites, stays the same, so the sprites don't change. Since the field is public, any other reader of textureId has to be updated too. Java and Kotlin will fail to compile if one is missed, but reflection or serialization by field name would not, so those still need a look. A test should build a background through the DSL with border set to true and to false, and check that the renderer's sprites match what it produced before.